The scanner's detection component wires its result/navigation provider through an opaque helper, c0.a.b.a.a.p(navModule). Nobody can tell what it builds or whether it is scoped. The fragment also builds this component directly, so the wiring should read plainly and behave predictably.

Right now DetectionComponentImpl builds detectorProvider as DoubleCheck.provider(new BarcodeSessionProvider(detectorModule)). But resultProvider comes from c0.a.b.a.a.p(navModule), an unclear static call. From that line alone I can't tell whether it gives back a scoped provider, or which factory it wraps. The comment above promises that the event handler provider is built from navModule. I want resultProvider to match its sibling: a NavigatorProvider over navModule, wrapped in DoubleCheck.provider. That way the component hands out one instance for its lifetime, like the session. I'd rather do that than keep the helper and document it. The helper's behaviour still needs a look to confirm that memoizing is what it did before.

The fragment now constructs DetectionComponentImpl directly, passing navigableModule, sessionModule, appComponent and null. So I'll add an empty static Builder class and note that the builder carries nothing. NavigatorProvider has to exist in app.di.module and take a NavigableModule. A test should check that resultProvider returns the same instance on repeated get() calls, and that this instance comes from the given NavigableModule.